The histogram image ignores the position of the area it is asked to paint into. Its bars are always drawn as if that area started at the top-left corner of the graphics. Drawn anywhere else, for example as the foreground of a slider, the bars land in the wrong place. The histogram should render inside the requested area.

The paint method of HistogramImage receives pX, pY, pWidth and pHeight, but the bar loop only uses pHeight. Each bar is filled at mBarXOffsets[i] horizontally. Vertically, a normal bar starts at pHeight - h, and a negative "max bar" drawn in mMaxColor starts at pHeight + h with height -h. Both are measured from the graphics origin. The DynamicImage contract says pX and pY are the left and top of the area. So any caller passing a nonzero offset gets bars shifted toward the origin.

The simplest fix is to add pX to the x coordinate and pY to the y coordinate in both fillRect calls. The widths and heights stay as they are. I prefer this to translating the Graphics, because there is nothing to undo afterwards and other drawing in this method stays untouched. I still need to check whether anything else in paint, such as a background fill or any use of pWidth, also assumes the origin.

A test should paint with a nonzero pX and pY. It should check that both a normal bar and a max bar fill exactly the offset rectangle.